The editor's action and result classes, such as CropAction, compare their fields through an opaque helper, `t_2.b`, imported from `pi`. The name says nothing about what it does, and the comments that cite it are just as unclear. These classes should rely on the standard Kotlin equality intrinsic, so that readers and tools can see the null-aware equality semantics at a glance.

Today `CropAction.Start` and `CropAction.ApplyCrop` both override equals the same way. They first check identity, then check the type with instanceof, then pass the two `simpleMedia` fields to `t_2.b`. The code and its comments treat `t_2.b` as the field-equality check. It is probably a null-tolerant equals. The cryptic name hides that, so anyone reading equals has to look up `pi.t_2` to trust it. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in both places.

This is a rename of the dependency, not a change in logic. The identity shortcut, the instanceof gate (a Start never equals an ApplyCrop), and the fall-through to false all stay as they are. I'll also update the comment in Start that names the helper. The same swap applies across the sibling sealed interfaces: MediaAddResult, EditorAction, MusicLoadState and ExportEvent. The `t_2.g` non-null parameter checks in EffectFactory and TimeLineThumbDecoration map to `Intrinsics.checkNotNullParameter` in the same way.

Tests should pin down three things:
- equals is true for equal media.
- equals is false for different media.
- equals is false across the Start and ApplyCrop types.